The operation classes keep their wait dialogs and message dialogs in raw, untyped `WeakReference` fields. Every use needs an `(AppDialog)` cast, and the compiler emits raw-type and unchecked warnings. The references should carry their element type, so that the casts are no longer needed, the type is checked at compile time and the warnings go away.

In CheckPendingOperation, `waitDialogRef` is a raw `WeakReference`. It is filled with `new WeakReference(createWaitDialog())`, and every `show()`, `isShowing()` or `dismiss()` call goes through `((AppDialog)waitDialogRef.get())`. The same pattern appears in PinUpdateOperation, PaymentInitializationOperation, the ShowMessage, ShowPinDialog and ShowGetPhoneNumber operations, and the handlers that assign `owner.waitDialogRef` or `operation.waitDialogRef` directly when the 'OPERATION_SHOW_WAIT_DIALOG' message arrives. I'll type each field as `WeakReference<AppDialog>`, construct with `new WeakReference<AppDialog>(...)`, and drop the casts. This is a type-only cleanup, so behaviour should not change.

The handlers write the operations' fields, so they have to change in the same pass. The raw assignment would still compile against a typed field, but only with an unchecked warning. The fields are typed as `AppDialog` rather than as a wildcard so that calls like `dismiss()` compile without a cast. That needs `createWaitDialog()` and `createDialog()` to return something assignable to `AppDialog`, which I still need to confirm for each class. The existing null checks on `get()` stay as they are. A clean compile with no raw-type warnings is the main check, along with a smoke test that the dialogs still show, dismiss and recreate.